When the Featured tab's content is loaded again while an earlier load is still running, the page is drawn once per load instead of once. If the newer load was started without asking for promotion tracking (for example, a reload prompted by a change to the recently viewed pieces), the shown promotions can end up never tracked, because the first load's request to track is lost. Overlapping loads should produce a single drawn page, built from the newest load, with promotions tracked if any of the overlapping loads asked for it. The shopper's wish list should still appear on that page.

Today `loadEventsData` clears `recentProducts` and `eventList`, then launches a fresh coroutine in `viewModelScope` every time it is called. Nothing remembers the earlier launch. That coroutine sets `_serviceState` to `OnLoading`, fetches the page, and on success publishes `OnLoaded(eventList, loyaltyTier, trackPromotionEvent)` using the flag passed to that particular call. Two calls close together therefore leave two coroutines running side by side. Each ends by publishing its own `OnLoaded`, and the fragment draws on every loaded state it collects. The older coroutine also keeps working on the shared fields that the newer call has just cleared.

Tracking is the less visible part of the bug. The tab's first load asks for promotion tracking. A follow-up reload, probably the one triggered when recently viewed products are read, passes false. Whichever coroutine finishes last decides what the screen ends up with. If I simply dropped the older load, the page would be drawn once but the promotions would never be tracked, even though the user did open the tab.

My plan is to keep a `Job` for the running load. When a new load starts, I cancel the old job and store the new one in its place. Next to the job I keep a `trackPromotion` value computed at the start of each call. It is true if this call asks for tracking, or if the job being replaced is still active and was itself going to track. The `OnLoaded` is then published with that carried value instead of the call's own argument. A load that has already finished hands nothing forward, so a later reload that passes false stays false. Carrying the flag through only cancelled, unfinished loads is exactly the rule I want.

I considered the alternatives the code suggests. I could ignore a new call while one is running, but the newer call may reflect newer data such as the recent products, so the newest load should be the one that wins. I could dedupe on the StateFlow, but two `OnLoaded` values with different flags or lists are not equal, and the fragment would still draw twice. Switching the fragment to `collectLatest` would not stop the stale coroutine from writing to fields that were reset. Cancel-and-replace keeps the fix inside the view model. Cancellation only takes effect at suspension points, so I still need to check whether any step after the fetch could publish before it notices it was cancelled. Each replacement load also sets `OnLoading` again, which the existing comment about the StateFlow already expects.

The test needs a real `EventsViewModel`, built as the app builds it. That means a Featured-tab helper wiring up CoreMedia, product details, recent products, country and locale managers, and the rest over the test shop's install. It also calls `startFirebase`, because the base view model reports network state to Crashlytics.

The test should pin down the overlap itself. A signed-in shopper whose wish list holds eight pieces opens the tab. The test starts the default load and runs the main looper until `wishListData` is set. It then calls `loadEventsData(false)` and waits for a loaded state with wish list data. A collector on `Dispatchers.Main.immediate` records, for each `OnLoaded`, the track flag and the wish list size at draw time. The assertion is that exactly one draw happened, with tracking on and eight pieces. A broken version would show either two entries, or one entry with tracking false.